The prenatal check summary list builds its summary entries with field names that no longer match the summary detail state, which now uses clear English names and is also built that way by the detail screen. The list should map each backend field into the same state fields the detail screen fills: group, message, send time, round, date, patient, gestational age, doctor, manager, weight, blood pressure, check items, advice, other report times, attention and original content. This keeps the module compiling and lets the two screens agree on what each value means.

The list view model loops over the fetched details and creates a `PregnantCheckSummaryDetailState` for each one. It passes named arguments that are vague or romanised, such as `sinceleName`, `yuanName`, `guanjiaName`, `xueya`, `jianc` and `yisheng`, along with `detailId`, `mTimestamp`, `date`, `weeks`, `weights`, `time`, `other` and `summary`. The state is moving to readable names, and the detail view model is being rewritten at the same time to pass `sendTime`, `checkNum`, `dateStr`, `pregnantAge`, `managerName`, `bloodPressure`, `checkItems`, `otherCheckResultsTime` and `originContentStr`. Once that rename is in place, the list call site no longer compiles. The old names also hide meaning: `detailId` actually holds a group id, not a detail id.

I keep every value expression exactly as it is and only change the argument names. The group id still falls back to the requested `groupId`, then to `BaseApplication.mdtGroupId`, then to an empty string. Weight and each half of the blood pressure still fall back to "--". I leave one difference alone: the list sets `dateStr` from a formatted `consultationDate`, while the detail screen uses `info?.sendTime`. Changing that is a separate behaviour question. The list also never passes `showReportButton`, so it probably relies on a default in the state class. I should confirm that default exists.

This is part of a wider rename of card data and callbacks in the monitor detail strategies, so those files also need to match their updated classes. A test should build a list entry and check that each backend field ends up in the right state field. It should also cover the group id fallback chain when both the detail and requested group ids are blank, and the "--" placeholders when weight or pressures are null.